The VIP fragment binding compares variable ids to bare integers: 13 for vm and 8 for page. The same integers are passed to notifyPropertyChanged. If the generated id table shifts, for example when a variable is added, setVariable stops recognising vm and page and notifications fire with the wrong id. The ids should come from the generated BR table so they stay correct on their own.

Right now setVm stores mVm, sets dirty bit 0x8, and calls notifyPropertyChanged(13). setPage sets bit 0x10 and notifies 8. setVariable maps 13 to setVm and 8 to setPage and returns false for anything else. Those literals only work while the BR ordering happens to give vm 13 and page 8. The bug is the coupling to that ordering, not the logic. The Mine, Show, Creation, Account and ItemWork bindings have the same hard-coded ids, so I am moving them all to BR in the same pass. Otherwise one id could change while another binding still uses the old literal.

I am using the BR.vm and BR.page constants rather than a local constant, so there is one source of truth. BR.vm and BR.page are constants, so they should still work as when branch conditions. If this file lacks the com.ralveza.xiezsq.BR import it needs one, which I still need to check. The doc comment on setVm should name BR.vm instead of 13. A test should check two things. setVariable(BR.vm, …) and setVariable(BR.page, …) should return true and assign the values. An unrelated id should return false.